The padding helper in the play_billing package is currently a class called `b`, with one-letter methods `a`, `d`, `t` and `u`. Call sites in activities, fragments and beans read as noise, and nobody can tell what a line like `b.u(...)` or `b.d(list, 1, b.a(49, 1))` does without opening the helper. Give the class and its methods descriptive names so these call sites can be read on their own, and keep behaviour exactly as it is.

I'm going by how the calls are used, since the names say nothing. `b.a(n, 1)` yields an int that then goes through `% Math.max(1, size())` or is fed into `b.d`, so it serves as a random-ish index seed. `b.d(list, 1, x)` computes an insert position for `list.add(index, value)`. `b.u(f1, map, key1, f2, key2)` puts two float entries into a HashMap, and `b.t(d1, d2, list)` appends two doubles. I'll name them `randomIndex`, `insertIndex`, `putFloats` and `addDoubles`, and the class `PaddingHelper`, after what it is used for. I'm keeping the same package, signatures and argument order, because reordering parameters now would make it easy to flip two floats silently. A separate utility under `app.ui` beside `ListHelper` might be tidier, but it would widen the change.

This is a pure rename, so every importer of `play_billing.b` has to switch: this activity, `CategoryFragment`, `RecommendFragment`, `ShortPlayBean`, and any other file that still references `b`. I'll look for fully-qualified uses as well as imports. Nested calls such as `insertIndex(list, 1, randomIndex(...))` have to keep their nesting. The `list.add(index, …)` calls must still receive in-range indices, and on an empty list that means 0. A build plus a small test would pin this down: `putFloats` stores both keys with the given values, `addDoubles` appends in order, and `insertIndex` never goes out of bounds on lists of size 0 through 2.